The web page screen's test only covers sharing the page the user is currently viewing. Nothing checks that a caller can supply its own share address, name and text, or that it can ask for a zoomable page. Those caller options need coverage so they cannot silently break.

The existing test launches webmain and checks that the browser action on the share menu opens a VIEW intent whose data begins with the domain plus "/v/scene1001". That covers the default path, where the share target comes from the page being viewed. It does not cover a caller passing extras: c_zoom, c_share, c_cur_url, c_share_url, c_share_name and c_share_text. So in the same test method I plan to build a second activity with those extras set. The current URL is set to a help page and the share URL to a different scene, "/v/scene1002".

The test should pin down two things. First, built-in zoom controls are enabled on web_wv1's settings when c_zoom is 1. Second, after clicking ray_webmain_share and choosing item 2 in the latest alert dialog, the started intent's data string is exactly the caller's share URL, not c_cur_url. An exact equality is stricter than the earlier prefix check. It proves the help page address is ignored for sharing. I assume index 2 is still the open-in-browser entry, as in the earlier check, and that should be confirmed.